The previous-selection sheet test only checks behaviour: the cart line repeats and the description reads "2". It never checks layout. On some screens the product title, customisation, price, count and Edit label can overlap. The test should fail when any of them collide, so such layout regressions get caught.

Right now the test in MenuPreviousSelectionDialogTest waits until the single cart row reaches quantity 2. It then asserts on the view model's description and the row. Nothing looks at where the sheet's views actually land on screen, so an overlap between titleView, descriptionView, priceView, subtitleView and labelView would pass unnoticed. I'll get the CustomiseOptionBinding from the dialog's view through DataBindingUtil.getBinding and hand those five views to ScreenRects.assertApart, labelled "the previous-selection sheet". I'll do this right after the quantity wait, so the sheet has settled.

I'm reusing the ScreenRects helper from the faq presentation package rather than writing rect checks inline. That way the overlap logic stays in one place, though I still need to confirm exactly what it compares and how it treats views that are gone or have zero size. A short comment will say which views the five bindings map to. No production code changes.